The paged lists (praise details, notes, notices, corpus details, past history and others) each hard-code 20 as the page size they request and as the threshold for deciding that a page was the last one. Changing the page size means editing many screens, and missing one breaks end-of-list detection. I want all of them to use a single shared page-size setting.

In DetailPraiseActivity the first-page request and the load-more request both send pageSize as String.valueOf(20). buildUIMore then treats any page with fewer than 20 items as the end and shows THE_END, and otherwise sets GONE. The correctness of that end-of-list check rests on those two numbers being equal. The comments in several of these activities point this out, and each literal can drift from the others. The same pattern appears in BBPastHistoryActivity, MyNoteActivity, NoticeActivity, MyCorpusDetailActivity and probably more list screens. A per-class field would still leave the value duplicated across screens. A small helper in BaseListActivity would work too, but a plain shared constant in the utils library's Constants class is the smallest step and every screen can reach it. So I will import Constants and use Constants.pageSize for both request sites and the comparison in each activity. I need to confirm that pageSize exists there as an int with the value 20, so the behaviour does not change.

The edge cases stay as they are. A final page of exactly pageSize items leaves loading on, and one more request whose empty reply ends the list. The comments still say "20". They remain accurate only while the constant is 20, so they could be reworded later. A test should check that the value sent as pageSize and the threshold used in buildUIMore come from the same source. It should also check that a page one short of pageSize yields THE_END and a full page yields GONE.